The quiz host fragment is called QuizFragment2. The name says nothing about what the class is: the fragment that hosts a quiz session and its child question screens. Rename it to describe that role, and update every place that uses it, test helpers included, so the code reads clearly.

In this test helper, openQuiz selects the group and then the mode, and casts the current fragment to QuizFragment2. answerRight takes a QuizFragment2 and reaches its MultipleChoiceFragment through getChildFragment. The "2" suffix is unclear, and a reader cannot tell from it that this is the fragment that owns the session. The fragment exposes viewModel.session and hosts the question, game-over and complete screens. QuizSessionFragment names that role, so I am renaming the class instead of adding a wrapper or an alias. A Java alias would leave two names for one thing.

The rename touches many files. This helper needs the import, the return type and cast in openQuiz, and the parameter of answerRight. The AdsTest, StoreTest, FlashcardsTest, StartTest and ResultsTest suites need the same changes, and so do production code such as SixChoiceFragment and QuizFragmentToggle. Other files probably refer to the class as well, such as the fragment itself and any layout or navigation references, and I still need to look for those. Behaviour does not change. The existing tests should compile and pass with only the rename, and the instanceof check in StartTest should now pin down the new type.